The hand-written deserializers cast every value returned by the decoder's element-decoding calls, for example to LocalDate or Long. The casts are redundant noise that makes these loops harder to read. They should go everywhere this pattern appears, and decoding must behave exactly as before.

In the InvoiceSeriesPoint deserialize loop, index 0 is decoded with decodeSerializableElement and LocalDateSerializer.INSTANCE, then cast to LocalDate. Index 3 is decoded with decodeNullableSerializableElement and LongSerializer.INSTANCE, then cast to Long. Both decoder methods are generic in the element type. With a typed serializer and a typed previous value, the compiler already infers the result as LocalDate or Long, so the casts do nothing. The same shape probably recurs in the other series and model deserializers, and they need the same cleanup.

Dropping the casts is enough; I don't see a reason to add a wrapper helper. The current value is still passed in, and the seen bits 1 and 8 are still set as before. So repeated keys and missing-field defaults stay untouched. Where a serializer is pulled from a raw KSerializer rather than a typed instance, inference may not yield the field type, so each such site needs a compile check. A round-trip decode test should pin down that the date decodes and that unpaid is both null and non-null as input dictates.